Two problems in the enterprise bidding list. A recycled row can keep the previous row's click action on its bidding-candidate area, so tapping it opens the wrong supplier's details. Also, when the keyword comes from the product, it keeps its original case, while a keyword set directly ends up upper-case. Highlighting and matching should behave the same whichever call set the keyword.

In the adapter's getView path, the listener on holder.layoutBiddingCandidate is attached only inside the branch that has a first win candidate to link to. When a recycled view reaches the other branch, the layout stays visible but keeps the listener from the earlier row, so a tap jumps to that row's CompanyBiddingActivity. Setting the listener to null in the else branch is the usual fix for adapter recycling. Adding a guard inside the lambda would not be enough, because the old closure still captures the old bean.

For the keyword, the comment says setKeyword("a") after setProduct leaves "A", so a keyword set directly is upper-cased. Both places that copy product into keyword, one in the keyword path and one in setProduct, assign it raw, so the keyword's case depends on call order. I'll upper-case product in both places and update the comment to say "B". setProduct can receive null and used to just copy it, so I keep null as null rather than calling toUpperCase on it. Tests should check that a recycled row without a candidate does nothing on click, and the keyword case for both call orders.